The notification-related test classes built on EasySignUpAppTestBase each carry identical private copies of the same small helpers: one sends a broadcast and idles, another fetches the NotificationManager. These copies drift apart and clutter every test. Each test should rely on one shared definition instead, so new tests don't re-declare them.

Right now StagedNotificationTest declares a private notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It also has a private send(Intent) that calls app().sendBroadcast and then TestSetup.idle(). NotificationsTest has the same pair. SelfUpgradeTest copies notifications(), and ReceiversTest copies send(). All of these classes already extend EasySignUpAppTestBase, so the base class is the natural home. I'll make them package-private there rather than protected, since the tests share the package. I'm not adding a utility class because the helpers need app(), which the base class owns.

Moving them into the base lets me delete the private copies. The NotificationManager import goes away here, and in files that no longer need Context, that import goes too. StagedNotificationTest still imports Context, which I should check it still uses. Behaviour must stay the same. The broadcast still idles before the assertions. The existing tests that call send and notifications() should pass unchanged, and that is the check.